The rayTrace helper in Item_Moon_Mosaic names its three vectors vec3d, vec3d1 and vec3d2, which says nothing about their roles and makes the method hard to read or review. Give the locals descriptive names without changing what the trace does or returns.

The helper takes the player's eye position from func_174824_e(1.0F) and the look direction from func_70676_i(1.0F). It then scales each component of the look vector by blockReachDistance and adds the result to the eye position with func_72441_c to get the far point. Finally it calls func_147447_a on the player's world with those two points and the flags false, false, true. The method names are unclear, so the only thing that tells the reader what each vector means is its local name. Right now those names are just numbered vec3d variants.

I'll rename them to start, look and end. This is purely cosmetic. The expressions, the argument order and the three boolean flags stay exactly as they are, so the result of the trace can't change. The variables are locals and the method signature is untouched, so no callers need updating. Nothing new needs testing beyond checking that it still compiles. Any existing behaviour of items using this ray trace should be identical.